In the preview curves dialog, when the maximum standard-status limit comes back with only a warning, the warning appears but the dialog shows no calculated curves. Construction carries on after a warning, so the calculated results should still be shown.

Inside the try block, the constructor reads max_std_status from Measurement.getSetup().getMaximumStdStatusOK() and then reads results from Measurement.getCalculatedResults(). If getting the limit throws PSC_TCurveSet.CPressSyncCalc_Exception, the results line never runs. For an error that is fine, because construction ends with an empty dialog. For a warning, though, the catch only calls Msg.warning and construction goes on with results never set. The panels built afterwards then have nothing to show.

I'll move the results read out of the try so it runs after the catch. That way the warning path still gets data. I considered a second assignment inside the catch, but one read after the block is simpler and keeps a single path. The error branch probably leaves the constructor before reaching that line, which I still need to confirm. I also need to check whether getCalculatedResults itself can throw the same exception, since outside the try it would no longer be caught there. A test should force a warning from the limit and check that the curve panels still receive the calculated results.